The push configuration builder keeps the module from compiling. Besides the push registration update, it carries methods that build a connection configuration and set cipher suites and TLS versions. Those depend on types and members that do not compile in this project yet. As a result the push state update path, which works on its own, cannot be built or tested. I want the builder reduced to what compiles today, with the TLS-related behaviour kept intact somewhere for later rather than deleted. That way the registration update can ship and the rest can return once its dependencies build.

PushConfigBuilder has two jobs that share fields. updateState treats value as the push SDK and state as a PushRegistrationState. build, cipherSuites and tlsVersions treat the same two fields as String arrays. build casts value and state to String[] and passes them, with cleartextAllowed and paused, to a new PushConfig. cipherSuites and tlsVersions act only while cleartextAllowed is true. They map each argument to its javaName and store a copy in value or state. An empty array logs an error and keeps the previous value. When the flag is false they log an error instead.

The problem is that these three methods need PushConfig, CipherSuite.javaName and TlsVersion.javaName, and those do not compile yet. As far as I can tell nothing calls these methods, so they only block the build. I could stub the missing types, but that invents behaviour I can't check. I could also delete the methods, but that loses logic I will need back. So I am moving them verbatim into a separate held-out class, PushConfigBuilderRest, which stays out of the build. It gets its own copies of the four fields, with comments noting which types value and state may hold. I am doing the same in DispatchTask and PushStateUpdater, where the branches that can't compile yet move to held-out counterparts.

In PushConfigBuilder itself I am dropping the three methods and the ArrayList and Arrays imports that only they used. Serializable and the AndroidNativePushSdk import stay, because the remaining code still refers to them. I am updating the class comment to say where the array-based methods now wait. The moved code is copied as-is, including the doubled cleartextAllowed check and the error messages. Whether its flag handling is right is a question for when it comes back into the build, not for this move.

For testing, the main point is that the builder compiles and that updateState still stores and returns the new state as before. Any test that exercised cipherSuites or tlsVersions has to wait with the held-out class. When those dependencies compile, a test should check that an empty argument leaves the previous array unchanged.